When an adapter's diff source is a stream of observable collections and the current collection is replaced by one that reports no fine-grained changes of its own, such as a constant list, the adapter must still learn that its whole content changed. The test recorder also ignores full data-set change notifications, so this case is neither observed nor guarded. I want coverage proving that each swap to such a collection yields a full "changed" notification carrying the new item count, so list screens never show stale rows.

The test class has a `notifications(adapter)` helper that registers a `RecyclerView.AdapterDataObserver` and records insert, remove, change and move events as strings. It has no override for `onChanged()`, so a blanket data-set change is silently dropped from `events`. Every existing test drives the adapter through `CollectionChangesBinder`, where fine-grained range events are expected, so nothing has needed the coarse signal yet.

The case I care about is `ObservableCollectionBinder` fed by a `PublishSubject<ObservableCollection<List<Object>>>`. When a `ConstantCollection` arrives, there is no change stream to translate into ranges, so the only correct thing the adapter can tell RecyclerView is that everything changed. I record `onChanged` as "changed " plus `adapter.getItemCount()` at the moment of notification, because the count proves the adapter already exposes the new collection when the observer fires, not the old one. I extend the shared helper rather than writing a separate observer, since other tests benefit from seeing unexpected full refreshes too, and the existing assertions still hold as long as those paths never call `notifyDataSetChanged`; that is probably the case but worth confirming when I run them.

The new test builds the adapter with `ModularAdapter.Companion.configure`, sets the binder as diff source, then pushes a two-element constant collection followed by an empty one. It should pin down exactly two events, "changed 2" then "changed 0": one per swap, no spurious range events, and correct handling of the shrink-to-empty edge. If the binder currently emits nothing or emits ranges instead, the production side will need a look.